On the goods detail page, when no goods data arrives at all (for example the server cannot be reached), tapping 分享, the share icon or 收藏 should do nothing harmful. The page should close with the same "该商品已下架" toast as for a withdrawn item. Refreshing reviews while the list is being scrolled should also leave a clean list.

The detail-page test already covers a withdrawn item: opening "107" makes the activity finish and show "该商品已下架". It does not cover the case where the goods request gets no answer. In that state the share button in the first fragment, ivShareF and tv_shoucang have no goods object to work on. Before the data exists they probably dereference it or start a share or favorite request with empty fields. I want these taps to be safe no-ops, so the page ends the way it does when the item is gone, not with a crash or a half-built share. That is better than hiding or disabling the buttons, because the offline result then matches the withdrawn-goods path the user already sees.

To test this I point the ersanli.server property at an unreachable local port and open "103". I grant the storage, location, phone and phone-state permissions so the share path is not stopped by a permission prompt. Then I tap all three controls and wait for isFinishing. The final toast must still be "该商品已下架". In the review section I also scroll the list right after onRefresh, so the test checks that the count settles at 10 even while the list is moving.